On the edit-signature screen, tapping "更新" while the network is down does nothing visible. The progress bar keeps spinning and the user gets no message. The screen should hide the progress, say the network failed, and stay open so the user can retry.

Right now EditPersonDesActivity.onErrorHttp is empty. When the update request fails, mBar stays visible and the user gets no feedback, so the screen looks stuck. The comment I'm adding says the name screen already handles this by staying open with the message shown, and I'll match that. In onErrorHttp I hide mBar and show the message as a short Toast. I don't finish the activity, because the typed text should survive so "更新" can be tapped again.

In AccountJobsTest, after typing "周末看剧", I point GalnoMexApp.SERVER_PROPERTY at an address that refuses connections and tap "更新". Then I restore sBase. The test asserts that the latest toast is "网络连接失败，请稍后重试". That text probably comes from the HTTP layer's error path, and I should confirm that is where it is produced. The test also asserts that the progress bar is not shown and the editor is not finishing. After that, the existing flow taps again, and the save should succeed and return to the edit screen.